The categories list pages badly. Once the list holds fewer places than the partners total the server reports, every scroll to the bottom asks for yet another page, even past the last real one. After one failed page request, scrolling never loads more, because the fragment still thinks a request is in flight. A pull to refresh also empties the backing list without telling the adapter, which leaves the list out of step with its data. Paging should stop at the real end, retry after an error, and refresh cleanly.

In the scroll listener, `loadMoreDataList` runs when the last item is visible, `isLoading` is false and `mTotalCount > mPoiList.size()`. `onPoisLoaded` stores the server's total as `mTotalCount`, and as the other fragments' notes now make clear, that total counts partners, not the rows this list ends up holding. So the two numbers need not match. When the list holds fewer rows, the condition stays true for good and scrolling keeps asking for pages. The sibling fragments compare the total with the partners already asked for, at fifteen a page, and I do the same here with `currentPage * 15`. That keeps all three screens consistent and stops once enough pages have been requested. Adjusting the count of held rows instead would still depend on what the list happens to contain.

`showErrorRetrievingPois` only stops the refresh spinner and shows a snackbar. The page number has already been advanced before the request, and `isLoading` is never cleared on this path, so after one failure no scroll asks for anything again. I step `currentPage` back when it is above 1 and clear `isLoading`, so the next scroll asks for the same page again. On page 1 there is nothing to step back to.

In the refresh path `mPoiList.clear()` runs with no notify. The adapter then still reports the old rows until an answer arrives, which RecyclerView can trip over. I notify right after clearing. The comment on `mCurrentPosition` also needs correcting: `getLastKnownLocation` gives the saved position, or (0, 0) while none is known, not null.

Tests should pin down three things. A scroll stops requesting once `currentPage * 15` reaches the total. An error followed by a scroll asks for the same page again. A refresh empties the adapter at once.